The utility that reads the app's current channel string is being reorganized into a different home alongside other shared helpers, and the old class is going away. ProcessGuard still calls the old helper in every one of its process checks: blocked, primary, sandbox, main, the lettered groups, and the target check. Once the old helper is gone, this class no longer compiles. ProcessGuard should read the channel from the new location. Every check must return exactly what it returns today, so process classification, which gates startup paths, does not change.

Today every predicate in ProcessGuard starts by calling ChannelUtils.getChannel(context) and then compares the result against a field or a decoded string. isBlockedProcess checks membership in knownProcessNames and then delegates to the group checks such as isGroupAProcess. isPrimaryProcess and isSandboxProcess call equals on sandboxProcessName and remoteProcessName, passing the channel as the argument. isMainProcess does it the other way round and calls equals on the returned channel against mainProcessName. The group checks and isTargetProcess store the channel in a local and compare it against several StringDecoder.decode results. The only thing they share is that single lookup call.

The need comes from a wider refactor. Shared helpers are being renamed or moved under clearer, role-based names. In a related helper, CacheKeyUtils now takes a KeyValueStore where it used to take an ImageCache. The channel lookup is getting the same treatment and now lives as ChannelPrefs.getChannel. ProcessGuard is one of the callers that has to follow. Otherwise it keeps pointing at a class that no longer exists.

I'm choosing a straight call-site swap at each use. I'm not adding a private helper inside ProcessGuard that wraps the lookup, and I'm not caching the channel in a static field. A wrapper would leave one place to edit next time, but it adds indirection for what is a mechanical rename. Caching would change behaviour if the channel value can change at runtime or differs between processes, and I don't want to take that on here. I'm also leaving the comparison logic alone: the decoded string tables, the order of checks, and which side equals is called on. The point is that nothing observable changes.

The edge cases depend on the new method behaving exactly like the old one, and I still need to check that. isMainProcess and the group checks call equals on the returned channel, so they would throw if getChannel ever returned null. The membership check and the sandbox and primary comparisons would not. If the old helper returned an empty string or a default when nothing was stored, ChannelPrefs.getChannel has to do the same. If it reads from preferences rather than, say, the manifest or a build field, any code that runs very early in process start should probably get the same value. I also need to look for any remaining references to ChannelUtils elsewhere in the project and confirm the old class is really gone, or at least no longer relied on.

A test should fix the result of each predicate for a given channel value. It should set the stored channel to the main process name, to the values that place a process in each group, and to an unknown value. Then it should assert that isMainProcess, isPrimaryProcess, isSandboxProcess, each isGroupXProcess, isBlockedProcess and isTargetProcess return the same booleans as before. It should also cover the empty or unset channel, so any difference in default handling between the old and new lookup shows up right away.